In PhotoViewDialog2 the chained call that loads the current image URL into the photo view, with its placeholder, is written out twice. This is a cleanup with no behavior change. Loading should be defined once so that later edits to how the image loads cannot drift between the two call sites.

Right now setImageUrl stores the URL and, if photoView and context are both non-null, runs ImageLoaderManager.withContext(context).loadUrl(ImageUrlUtils.resolveUrl(imageUrl)).setPlaceholderResId(R.drawable.remarks).into(photoView). A later method, after returning early when context is null, runs exactly the same chain. Both copies read the imageUrl field and the same placeholder, so if someone changes the placeholder or adds an option to one copy, the other quietly falls out of step.

I'm pulling the chain into a private no-argument method that reads the fields, and calling it from both places. I'll leave the null checks at each call site instead of moving them into the helper, because the guards differ: setImageUrl checks photoView and context, while the other path checks only context. Folding them together would change behavior. Nothing outside this class needs to change. A test only has to confirm that both paths still load the resolved URL with the remarks placeholder.